Error reporting in ErrorHelper still builds its event through the old event-builder calls. Call sites across the project now use the SoldierEvent.EventBuilder style, setting an action and attaching extras. ErrorHelper should use the same style so the project compiles consistently and error events keep carrying the same fields.

Today ErrorHelper creates its event with createEvent(ERROR_INFO_TAG) on a CommonDataPoint. It then chains put for rawCode, stdCode and desc, and adds level only when TextUtils.isEmpty(level) is false. Other callers such as CPhoneEntrance and PaymentResultHandler are moving to SoldierEvent.EventBuilder with setAction and putExtra. The builder API is probably being consolidated around that interface, so the old createEvent/put calls here would no longer match. I am mapping each call one-for-one: setAction replaces createEvent, and putExtra replaces put. That keeps the same keys, the same values and the conditional level extra.

I am not restructuring the helper. The mapCode/getLevel lookups and the SoldierManager.report(builder.build()) call stay as they are. I still need to check that setAction returns an EventBuilder so the chain types correctly. A test should confirm that the reported event has ERROR_INFO_TAG as its action. It should also confirm the rawCode, stdCode and desc extras are present, and that level appears only when it is non-empty.